In the product inspection detail screen, several dialog handlers use local names that say nothing: the quantity-entry confirm handler keeps the parsed value in `pp`, and the two single-choice pickers (inspection result and using decision) build their dialogs through a builder called `a_2`, with a click-listener parameter named `dialog1` that is easy to confuse with the `dialog` field the listener actually dismisses. Anyone reading or changing this code has to decode these names first. The wanted outcome is clear, descriptive local names, with the behaviour of every dialog staying exactly as it is now.

The confirm handler parses the trimmed text of `pickCout` with `Integer.parseInt`. When parsing throws `NumberFormatException`, the value falls back to 0. Only a non-zero result is logged, written back into `pickCout`, stored in `count` and shown in `textView`. The two picker methods fill a `list` array, create an `AlertDialog.Builder`, set single-choice items with index 0 pre-checked, add a "取消" negative button and assign `builder.show()` to the `dialog` field. Their click lambdas set `delivery_order_result` or `delivery_order_usingDecision` and call `dialog.dismiss()` on that field, not on the interface the lambda receives. The trouble is only readability. `pp`, `a_2` and `dialog1` hide what they hold, and `dialog1` sitting next to `dialog` invites someone to dismiss the wrong one.

I plan a pure rename. `pp` becomes `number`, `a_2` becomes `builder`, and `dialog1` becomes `dialogInterface`. I could also make the lambdas dismiss through their own parameter, which looks tidier. But that changes which object gets dismissed, and the existing comment deliberately documents that the handler reads the field when the click happens. So I leave the dismissal target untouched. Every rename is local to a lambda or a method, so no other file needs to change. I still need to check that `number` and `builder` don't shadow a field or an outer variable in these scopes, because shadowing would quietly change what the code refers to.

Behaviour must match exactly. An empty, non-numeric or out-of-int-range entry still leaves `count` alone, a negative entry is still accepted, and 0 is still ignored. A test should enter "5", "-3", "" and "abc" and check `count` and the texts of `pickCout` and `textView`. It should also check that choosing an item in either picker sets the matching text view and closes the dialog.